The ad overlay fills the viewport with ads only below the lowest ad already attached. When the user scrolls back up, or an ad enters from the top while others are still attached, that ad never appears. Any ad whose top lies in the visible area should be created if it has no view yet, whether it sits above or below the current ones, and no ad should be created twice.

Right now, when there are children, `fillViewPort` reads the id tag of the last child, looks up its top in `adRects`, and takes `idsByTop.ceilingKey(lastAdTop + 1)`. That search runs only downward from the lowest attached ad, and it assumes children were added in ascending top order. After a scroll, the existing children are moved and then `fillViewPort` runs. Any ad whose top is above the first attached child is never reached. So scrolling upward leaves gaps, and only downward scrolling fills in.

I'll stop searching from the last child. Instead I'll collect the ids of all attached children and walk `idsByTop.subMap(viewport.top, true, viewport.bottom, true)`, taking the first entry whose id isn't created yet, or -1. Both viewport bounds are inclusive, and any key returned other than -1 is inside the viewport. The recursion ends when every top in range has a view, and the child-order assumption no longer matters. The no-children branch stays as it is. The membership check is linear in the number of children, which is probably fine at these sizes. `RealHybridAdOverlayView.fillViewport` has the same logic and needs the same fix, and the related comments need updating too. A test should scroll down and then back up and assert that the ad above the first child appears. It should also assert that no id gets two children, and that an ad whose top equals `viewport.bottom` is created.